The click listeners in the SDK's forget-password, login, bind and settings screens use clumsy parameter names like paramView and paramForgetPasswordFragment. This makes them harder to read and inconsistent with ordinary Android style. They should use short, conventional names, and behaviour must stay exactly the same.

SendCodeClickListener stores the ForgetPasswordFragment it is given in its final fragment field. Its onClick checks ForgetPasswordFragment.isPhoneValid and shows the invalid-phone toast on failure. The constructor parameter is called paramForgetPasswordFragment and the View argument is paramView. Neither name says anything useful. The sibling listeners have the same pattern, and in some BindUsernameFragment listeners the parameter is even called paramBindAccountFragment, which doesn't match its type. I'm renaming the constructor parameter to fragment, keeping the this.fragment assignment, and calling the View v, which is the usual Android name.

This is a rename only, so nothing about the toast, the validation or the field should change. onClick never reads its View argument, so renaming it can't shadow or change anything. I'll apply the same renames to the other listeners in these screens so the code is consistent. No test should change; existing click-handling tests should pass as they are, and a compile is the main check.